The subscription model talks to the local database through one-letter helper calls such as `a` and `b`. From the call site you cannot tell whether a call reads, deletes or saves. The same name even means "wipe the table" in one place and "store a list" in another. These calls should use the database library's descriptive methods, so the channel cache can be read and reviewed.

Today `getLocalList` reads every `SubscribeEntity` row through `dbManager.b`. `clearAll` wipes the table through `dbManager.a`. When the response for `MSG_MY_LOADED` arrives, the handler calls `clearAll` and then stores the parsed list through `dbManager.a` again. The only difference between wiping and saving is the argument type, which makes reviewing this easy to get wrong. I am switching to `findAll`, `deleteAll` and `saveAll`. I am not wrapping the calls in helpers or adding comments, because the library's own names already say what each call does. The intended behaviour stays the same: clearing still happens before saving, and `DbException` is still caught and printed.

The same pattern appears elsewhere. That covers the favorite, user and splash code, including `Selector` filters (`where`), single-row lookups (`findFirst`), and the `configDebug` and `configAllowTransaction` setup. The remaining files still need a look for leftover one-letter calls. A test should pin three things. After a `MSG_MY_LOADED` response, `getLocalList` returns exactly the parsed list. `clearAll` leaves it empty. Other request codes leave the stored rows untouched.